The Javadoc comments on the Robolectric tests begin with short internal codes such as "M1:", "M3:", "S1:", "Q5:", "H7:", "B1:" and "B2". These codes mean nothing to anyone reading the tests without the planning list they came from, and they go stale as that list changes. Each test comment should describe only the behaviour the test checks, in plain words that make sense on their own. No test logic should change.

In CropLogActivityTest, each test's Javadoc starts with a code: "M1:" on viewCropsAndTheirStages and deleteTheSelectedCrop, and "M3:" on historyListsAndDeletesLogs and deletingAfterLoadingMoreShowsTheListAgain. The rest of each comment already says what the test checks, for example that deleting a log in 历史记录 removes it from the list. The codes add nothing a reader can use inside the project. They only tie the comments to an outside numbering that readers may never see and that can drift.

The fix is to drop the prefix and keep the sentence. Where the remaining text then starts a sentence in English, it gets a capital letter: "the crop log…" becomes "The crop log…" and "with more logs…" becomes "With more logs…". Where it starts with a Chinese label such as 删除作物 or 历史记录, it stays as it is. I am not rewording anything else, so the descriptions stay exactly as precise as they are now.

The same cleanup goes through the other test classes: InformationListActivityTest (S1), GridAttendantDetailActivityTest (Q5), AccountInfoActivityTest (H7–H9) and HomeFragmentTest (B1, B2). In HomeFragmentTest, forms like "B1, location:" keep their qualifier as "Location:". "B2 gates" and "B2 gate for…" become "Gates" and "Gate for…". Probably more test files carry the same prefixes, and a search for them is worth doing. Only comments change, so no new test is needed; the existing tests should simply still compile and pass.